Push registration reports success to the caller straight away, before the server has answered, and a failed registration is only logged. Callers get no real result. They should receive the server's actual answer, so apps can tell whether the device token was really registered.

Today the static registerPush in NXPPush takes only a context and a push key. It builds the service from createPushFactory() and calls the service's registerPush, and nothing comes back. Both service versions post their request and only log the outcome in onComplete. Because of that, NPAccount.registerPush makes up a success result with error code 0 as soon as the call returns. The cause is that there is no channel from the service's request callback back to the caller.

I am threading an NPListener through the whole path: the static entry point, the NXPPushService interface, and both implementations, which then call listener.onResult with the server's result. A separate event or polling mechanism would be heavier than reusing the NPListener type that getPolicy already takes. The static signature changes, so every caller needs updating. NPAccount should wrap the answer, setting pushKey only when the error code is 0. Unregistering on version 2 could probably reuse this path with an empty key. Listeners must not be null now, and the services do not check for that. A test should pin that a server error reaches the caller unchanged and that success carries the key.